The LoyaltyRewardAdapter constructor ignores the list it is given. Unless bit 1 of the mask is set, construction always fails. Callers should be able to pass their own reward list and have the adapter display it. An empty list should only be created when bit 1 is set.

Right now the constructor picks `data` as a fresh ArrayList when `(mask & 1) != 0`. Otherwise it picks null, so `Intrinsics.checkNotNullParameter` throws on every call without bit 1. The `list` argument is never read. The doc comment and inline comment admit this and push the burden onto callers to always set the bit. That makes a list parameter pointless and blocks anyone who wants to hand in existing reward items.

I'll fall back to `list` when bit 1 is clear. I'll also widen the local type from ArrayList to List, because the caller's list may be any List. The null check then applies to the caller's list, which still rejects a null argument. The raw `List` type means contents aren't checked, the same as before. I'll update both comments to match.

A test should pin down three things. A non-null list with bit 1 clear ends up as `items`, the same instance. Bit 1 set yields an empty list regardless of the argument. Null with bit 1 clear still throws. Existing callers that always pass the bit probably behave the same, but I should check them.